The coins screen can crash when the integral task response has fewer sign-in entries than the local continuous sign-in list, because the code reads past the end of the shorter list. Marking the checked days should work whatever the list lengths are, without throwing.

In IntegralTaskSuccess I take taskSignInList from integralTaskBean.getList() and loop over continueSignInList by index. Wherever the task names at the same index match, I mark that entry in taskSignInList as checked. The loop is bounded only by continueSignInList.size(), and the existing comment admits that taskSignInList has to be at least as long, or get(i) throws. Nothing enforces that, so a shorter server list crashes the fragment.

I'm bounding the loop by both sizes. That keeps the index-for-index pairing and just stops at the shorter list. Indexes that exist in only one list have nothing to compare, so skipping them loses nothing. I'll reword the comment to describe this. The alternative of matching by name across the whole list would change what the code means, so I'm not doing it. A null getList() would still throw, and that probably needs a look elsewhere. A test should cover a taskSignInList shorter than, equal to, and longer than continueSignInList, check there's no exception, and check the right entries get checked.